The test helpers can only wait for the login answer from RequestUtils.login. The library's teacher calls also need tests: teacher login, class list, class selection, the home data, the teacher list, registration by phone and the verification code. These answer with other types such as MyData, JiaXiaoInfo and TeacherList. Each teacher test should be able to make any library request and get the server's typed answer back without copying the callback-and-wait code.

Right now Screens.login hands RequestUtils.login an anonymous Callback<LoginBean>. The callback stores response.body() in a one-element array and turns onFailure into an AssertionError. The helper then awaits until the slot is non-null and returns it. Nothing in that pattern depends on LoginBean except the type. The teacher tests need exactly the same wait for many calls: loginTea, getClassList, selectClass, getJiaxiaoData_teacher, getTeacherList, exit, registTel_teacher. Copying the block for each one would be noisy.

So I'll pull it out into a generic answer method. It takes a Consumer<Callback<T>> that fires the request with the supplied callback, which lets callers pass method references like RequestUtils::getClassList or lambdas for calls with arguments. login becomes a one-liner over it. I'm switching the array to an AtomicReference, since the value is written from the callback and read from the await loop, and a generic array is awkward anyway.

One edge case stays as it is: a null body still never ends the wait, so an empty response simply waits inside await. Tests should show that typed answers come back from several different calls.